The sprite animator's method for drawing a sprite at a screen position is called paint, but the rest of the rendering code calls this same kind of operation draw. Creature2 and MapEffect expose draw methods, for example, and Creature2's draw simply forwards to paint. Having two verbs for one job makes call sites in Creature, GameScreen, MenuPanel, SceneGate and elsewhere harder to read and search. It is also easy to confuse with a screen's own paint callback. I want the drawing code to use one consistent name throughout, with no change to what appears on screen.

Right now Creature's render path calls paint on itself in two places: the early return when state is -1, and the normal body draw after the shadow and the talk text. It also calls paint on Game.shadowSprite, Game.stunMarker, Game.hurtAnims entries and Game.weaponSprite, always as paint(g, x, y) with screen coordinates. The same three-argument call shows up in GameScreen for the map 53 lights and the blast animation, in MenuPanel for the weapon and skill icons, in SceneGate for gates and the bubble, in MapEffect, and in Creature2. The need is purely naming. Creature2 already has a public draw(Graphics) that just forwards to paint(graphics, getScreenX(), getScreenY()), so one concept carries two names.

I could go the other way and rename the draw methods to paint. But draw is already the verb used by the higher-level objects, and paint is easy to mix up with a canvas's own paint(Graphics). I could also keep paint as a thin alias that delegates to draw, but then both names live on and the confusion stays. So I'll rename the SpriteAnimator method itself and update every caller, including ones in files I'm not touching here, until no three-argument paint call is left.

There are two things to watch. First, Creature2.draw(Graphics) will now call draw(graphics, x, y). That has to resolve to the inherited three-argument method and not recurse. The argument counts differ, so it should, but I'll confirm the inherited signature is exactly (Graphics, int, int). Second, any subclass that overrides the three-argument paint would quietly stop being dispatched to after the rename. I still need to search the hierarchy for such overrides and rename them in step. Any canvas-level paint(Graphics) is a different method and must be left alone.

Behaviour should not change at all: the coordinates, the transforms set beforehand, and calls like setFrame, setAction and resetSprites all stay as they are. A check should show that the build has no remaining references to the old name. It should also show that a creature, its shadow, the stun marker and the hurt overlays render at the same positions as before, and that Creature2.draw still draws once without looping.